The radio coroutine file imports ResultLauncher from its own package under the alias ActivityResultLauncher. That makes it look like the platform activity-result type when it is not. I want the code to use the real ResultLauncher name so readers aren't misled. The same misleading-alias cleanup is happening across the package.

RadioCoroutine imports unnamed.ResultLauncher as ActivityResultLauncher, even though it lives in the same package. Two places use that alias: the secondary constructor's launcher parameter and the cast in the branch that calls launch("android.permission.RECORD_AUDIO") when the permission State reads false. The alias changes nothing in behaviour. It only suggests the AndroidX type, which could lead someone to pass or expect the wrong launcher. Since the class is already reachable by its simple name inside the package, the fix is to drop the import and write ResultLauncher<String> directly. I'm not adding a typealias, because that would keep the same confusion alive.

Nothing else in this file changes. The recording path, the streamer.stop() branch and the constructor's other parameters stay as they are. The other files drop their SuspendLambdaBase-as-SuspendLambda aliases in the same way. No behavioural test is needed; a clean compile and the existing permission-launch path calling launch with RECORD_AUDIO when not permitted are enough.